When a photo selection for the seller or buyer side of a returned note order is cleared, only the stored file URL is reset. The photo list kept for that side stays, so stale photos can still be used later. Clearing a side should drop both.

In the selection handler, an event with null or empty names counts as a clear. If its index matches sellerPhotoFragment's id, it nulls fileUrl on the seller return info. Any other index nulls it on the buyer return info. The non-empty branches store the first URL in fileUrl and keep the full list, per the comment, for building the file. That list lives in sellerPhotoUrls and buyerPhotoUrls, and the clear branch never touches those fields. The fileUrl and the list can then disagree, and anything built from the list afterwards probably still carries the old photos.

The fix is to reset the matching list to a fresh empty ArrayList in each clear branch. I use an empty list instead of null, because whatever reads these lists later probably iterates them without a null check, though I still need to confirm that. A test should clear each side after a selection and check that both fileUrl and that side's list end up empty, and that the other side's data is left unchanged.